The movie detail model's operations (collect, cancel collect, share, cancel share, delete relation) build their observables by calling a method named `a` on `Observable` and overriding a method named `a` on the `OnSubscribe` callback. Those names are unclear and probably do not match the RxJava 1 API, which uses `create` and `call`. With an `@Override` in place, the class likely fails to compile and is hard to read. The same pattern appears in other models and screens. These operations should use the standard RxJava names and keep their current behaviour.

Each of the five public methods in this model returns an Observable built from an anonymous `Observable.OnSubscribe`. The factory is invoked as `Observable.a(...)`, and the callback overrides `public void a(Subscriber<? super T>)`. Inside, each body calls into `CoreRegistry.getCurrent().getMovieModule()`. The value-returning calls (`collectMovie`, `deleteRelation`) feed the module's result straight into `subscriber.onNext`. The void calls (`cancelCollectMovie`, `shareMovie`, `cancelShareMovie`) emit `true`. What I can see of each try block calls `onNext`, and in `collectMovie` and `deleteRelation` also `onCompleted`. The catch blocks probably route failures to `onError`, but I should still check that.

The problem is only the names. In RxJava 1 the static factory is `Observable.create` and the single abstract method on `OnSubscribe`, inherited from `Action1`, is `call`. A method named `a` marked `@Override` has nothing to override, so the class probably does not compile. Even if it did, the anonymous class would not implement `call`, so the subscribe logic would never run. Why these single-letter names ended up here is unclear. The fix is to use the library's real names. A local adapter or helper that exposes `a` would add indirection for no benefit.

I will change only the factory call and the overridden method name in each of the five methods and leave the bodies untouched. The module calls, the `fromShare` and `decodeId` arguments, and the emitted values all stay the same. No scheduling is applied here, since subscribers choose their own threads. Because behaviour must not change, I won't take this chance to add or reorder `onCompleted` calls. The same pattern exists elsewhere: the photo upload models, the kid album model, the movie list model, `MoreMainFragment` and `UIShowPhoto`. Two of those call sites, `MoreMainFragment` and `UIShowPhoto`, also chain `.b(Schedulers.c()).a(AndroidSchedulers.a()).a(...)`, which should become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with their `Action1` callbacks renamed to `call`. In `PhotoUploadModel`, the subscriber's `a(true)` and `a()` need to become `onNext` and `onCompleted`. The other changed files should be checked for any leftovers.

Tests should subscribe to each of the five observables with a stubbed movie module. They should check that `collectMovie` and `deleteRelation` emit exactly what the module returns and then complete. The cancel and share operations should emit `true`. Whatever terminal events the catch blocks produce should be asserted against what they do today. A module that throws should surface as an error rather than a crash.